The "no results" and "no internet" toasts in the add-by-ID callback pass a bare 0 as the duration. That hides the intent and leaves readers unsure whether 0 is a valid duration. These calls should state the short duration explicitly, with no visible behaviour change.

In AddByIdTaskCallback, onSuccessEmpty and onError both call ToastUtils.showSimpleToast with a string resource and a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability. A bare 0 looks like "no duration" or a placeholder, and a later reader could "fix" it to something wrong. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Since the constant equals 0, what users see does not change.

I considered a helper in ToastUtils that defaults to the short duration. That would change its API, which other callers probably use, so it is a bigger change than this needs. Other call sites that pass literal 0 or 1 may deserve the same treatment, and I still need to look at them. There is no behaviour to test beyond confirming that the code compiles and the toasts still appear briefly.